The proxy classes for the nested NativeMethods structs, such as MSOCRINFOSTRUCT, name their .NET base class as the fully qualified System.Object in the extends clause. Other .NET types in the same files, such as Type, are imported and used by their simple names. The proxies should refer to System.Object the same way, by import, so the style is consistent across this family of proxy classes. Every place that means the plain Java object type must still mean it. The fields, ToString, GetDotNetClass and the constructor must behave exactly as they do now.

Right now MSOCRINFOSTRUCT extends System.Object written out in full, and the rest of the class uses bare Object to mean the Java type. It builds the argument arrays for DotNetObjectBase.convertArgsFromJava with new Object[]{...} and holds the results in Object[] __paramValues. GetDotNetClass also passes new Object[]{dotNetType} to objectStaticCall. A few spots already say java.lang.Object explicitly, such as the _javaResultObj locals, and the catch blocks name java.lang.Throwable. Type is used by its simple name throughout. The result is a mix: one .NET type is imported and another is spelled out. The sibling proxies, NativeMethods$_POINTL, NativeMethods$SIZE and USEROBJECTFLAGS, are being moved to an imported System.Object at the same time, so this class should match.

Importing System.Object is not a purely cosmetic edit. A single-type import takes precedence over the implicit java.lang import, so once the import is in place, every bare Object in the file resolves to the .NET proxy type. The Java-side arrays would silently become System.Object arrays. That probably no longer fits whatever parameter type convertArgsFromJava and objectStaticCall declare, or at best changes what the array can hold. It would also break new java.lang.Integer(value) going into the array for the setters of cbSize, uIdleTimeInterval, grfcrf and grfcadvf. So the import and the requalification have to land together.

I could leave the extends clause fully qualified and skip the import, which would need no other edits. But that keeps this file out of step with its siblings and with how Type is already handled here. Going the other way, I could import System.Object and leave the arrays alone, hoping the types line up. That is exactly the silent meaning change I want to avoid. Spelling out java.lang.Object at every Java-side use makes the intent unambiguous and reads the same as the existing _javaResultObj declarations. String is unaffected, because nothing shadows it, so new String[]{...} and __paramStrings stay as they are.

For edge cases, I need to sweep the whole file, not just the places I remember. Any leftover bare Object now means System.Object. A local, cast or array that escapes my edit may compile oddly or fail. The constructor passes __paramValues into the construct call through Overrides, and I should look at how this class passes itself there. In the POINTL sibling the (System.Object)this cast becomes (Object)this, which stays correct because the class extends that type. Anything similar in this file must keep meaning the .NET base. The getters that call convertObjToJava with _javaResultObj are already explicit, so those calls need no change.

The same treatment applies to the other NativeMethods proxies that extend System.Object. USEROBJECTFLAGS also needs Type imported, because it currently spells System.Type in its field and return type. I should check whether more generated proxies follow this pattern and still need the same edit.

A test should pin down that behaviour is unchanged. The class must still compile with System.Object as its superclass, which I can check by reflection on getSuperclass. GetDotNetClass must still resolve the "System.Windows.Forms.NativeMethods+MSOCRINFOSTRUCT" type through ArgConverter.getType. Each int field must round-trip a value through its setter and getter across the bridge. ToString must still return the .NET result. A compile of all the touched proxies together is the main guard against a missed bare Object.